The notes screens start their child activities and pickers with bare integer request codes (120, 20, 50, 100, 110, 40, 60) scattered across several activities. Each launch site and its result handler must agree on the same number, and nothing says what a number means. A mistyped or reused value would silently send a result to the wrong branch. I want these codes defined once in a shared place with meaningful names, so each launch and its result check visibly refer to the same request and stay consistent across screens.

In the notebook list activity, chooseFileDetination opens the document picker with request code 120, and the share flow launches its share sheet with 20. onActivityResult then compares against the same two literals. For 120 with RESULT_OK and non-null data, it writes the RTF export or the audio copy, depending on the extension of filePath. For 20 it advances notebookCount regardless of result, so each selected notebook gets its own share sheet in turn. The home and notes-list activities follow the same pattern with 50, 100, 110, 40 and 60. Because nothing ties a launch to its handler except the repeated number, a typo in either place breaks the pairing without any compiler complaint.

I'll put named constants in NoteUtils, which already lives in the notes utils package beside NoteCommons. Here I need CHOOSE_NB_FILE_LOCATION_REQUEST and SHARE_NB_FILES_REQUEST, and the other activities need PHOTOTEXT_NOTE_OPEN_REQUEST, REMINDER_NOTE_OPEN_REQUEST, AUDIO_NOTE_OPEN_REQUEST, SHARE_NOTE_FILES_REQUEST and CHOOSE_IMGBG_REQUEST. I could declare private constants per activity. However, NotesHome and NotesListActivity open the same child activities with the same codes, so one shared definition keeps those in step. I'll keep the existing numeric values so behaviour doesn't shift. That matters in case any child activity or other caller still compares against a literal, which I still need to check. The values must also stay distinct within each activity, because onActivityResult dispatches only on the code.

Only the launch calls and the comparisons change. The resultCode checks, the null checks on data, and the unconditional notebookCount++ on the share branch stay exactly as they are. A test should pin down that each launch uses the same constant its handler checks. For this screen, a picker result with RESULT_OK still triggers the RTF export or audio copy path, and a share result with any result code still advances to the next notebook.